The exit screen's ad-listener code is written against ad SDK types and callbacks with unclear single-letter names (a_2, c, h and methods a through e), so nobody can tell which ad event each one handles. It probably won't build against the documented Facebook Audience Network interstitial API either. The exit screen should use that API's named listener and callbacks, and its behaviour should stay exactly as it is.

ExitActivity implements AdapterView.OnItemClickListener plus an interface imported as com.facebook.ads.h. It overrides six callbacks: a(a_2), a(a_2, c), b, c, d and e, all with empty bodies. The names give no hint of which event each callback handles. They are probably what keeps the class from compiling against the SDK's public surface, which exposes InterstitialAdListener, Ad and AdError. I want the class to implement InterstitialAdListener and give each override its real name. The two-argument one is clearly onError(Ad, AdError). For the single-argument ones I am matching onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression to a, b, c, d and e in that order. I still need to check that order against the listener's declared methods so no handler lands on the wrong event.

The bodies stay empty, so this is purely a naming and typing fix with no behaviour change. I am not adding any ad logic here. Other files probably refer to the same unclear SDK names, for example where an interstitial is built and given this activity as its listener. Those need the same renaming, or the build will still break. A check should confirm that the project compiles and that the exit screen still opens, shows its app grid and banner dialog, and returns the same result code for Yes and No.